Converting criteria back to an OData query string is unreliable. A builder created from a query string returns an empty string unless getCriteria is called first. Null criteria also drop the paging parameters entirely. A composite filter whose value contains "=" loses the wrong character. Round-tripping a query should work directly and keep $top/$skip and filter text intact.

Right now criteriaToString only writes anything when criteria is non-null, because the whole batch-context branch sits inside that if. Null criteria with a PaginationBatchContext therefore yields an empty string, which the comment even documents. Odata2CriteriaBuilder.getStringFromCriteria passes the raw criteria and batchContext fields. On a builder made from a query those are probably unpopulated until getCriteria parses, so the output is empty. I'll close the criteria block before the batch-context handling so batch params are always appended. I'll also make getStringFromCriteria go through getCriteria() and getBatchContext() so parsing happens first. The trailing-"&" trim already handles whatever ends up last.

The outer-paren stripping in the filter builder deletes the final ")" and then the char at indexOf("=") + 1. That only hits the leading "(" when the text has no "=" and indexOf returns -1. A value like 'a=b' makes it delete a character from the middle instead. The intent is clearly to drop the "(" at index 0, so I'll delete index 0 directly rather than search for anything.

Tests should cover a query built from a string rendering without calling getCriteria. They should check that null criteria with pagination still produces $top and $skip, and that an OR composite round-trips without its outer parentheses. A filter value containing "=" should come through unchanged.